The person list screen misbehaves when reloads and paging overlap. If a full reload fails, paging has already been thrown back to the first page. A load-more reply that arrives after a fresh reload gets appended to the new list, and a failed one shifts the page count. Rows loaded while the selection bar is open appear without their selection state. The select-all icon stays checked after a reload. In the filter dialog, deleting an intermediary chip can remove the wrong organisation. Paging, selection and filters should stay consistent with what the user sees.

Right now `setData` sets `page = 1` before it sends the request. If that reload fails, the counter is already at 1 while the adapter still holds the old, longer list. The next load-more then asks for page 2 again and appends rows that are already shown. The load-more path raises `page`, checks `page<=total` and sends the request. On success it always calls `myPersonAdapter.addRes(list)`, and on failure it always runs `page--`. Neither callback knows whether a full reload has replaced the list in the meantime. So a slow page-3 reply can land on top of a fresh page-1 list, and a late failure can push `page` to 0.

My fix is to move the reset of `page` into the success callback of the reload. I will also keep a counter, `requestGeneration`, that goes up at that same moment. Each load-more captures the current value in a final local before sending. Its callbacks compare that value with the current one: if they differ, the reply belongs to a list that no longer exists, so its rows are not appended and a failure does not step `page` back. I considered cancelling the in-flight call instead, but I am not sure the presenter exposes cancellation, so I still need to check that. The counter works whatever the network layer does. I keep `setLoading(false)` and the `mData = getAllData()` refresh running either way, so the spinner always stops.

A load-more that both starts and replies before the reload finishes is still appended. That is harmless, because the reload's own result replaces the list afterwards. I assume here that the reload sets the adapter's contents rather than adding to them; that still needs a look. A load-more that starts after the reload succeeds captures the new generation and behaves normally.

Three smaller faults sit in the same flows. First, the reload already hides `mBottomLinear` and resets the counter text, but it leaves `mSelectImage` selected, so the select-all icon lies; I clear it there. Second, rows from load-more only get `setShowChange(isChange)`. Rows loaded while the bottom bar is visible, meaning selection mode is on, come in without checkboxes, so I set `setShow` from that visibility. Third, in the filter dialog the delete callback passes `pos`, which is a position among the displayed chips. The displayed chips are probably only the entries whose `isAlreadySelect()` is true, yet the code calls `intermediaryList.remove(pos)` on the full list. I will walk the list, count only the selected entries, and remove the one whose shown index matches. I should confirm that the chip adapter really filters by that flag.

A test should cover these cases. A failed reload leaves `page` where it was. A load-more reply that arrives after a successful reload is not appended. A failed load-more in that situation leaves `page` at 1. Rows loaded while the bottom bar is visible are marked as shown. After a reload the select-all icon is unselected. Deleting the second visible chip removes the second selected intermediary, even when unselected entries come before it in the list.